After someone asks to join a space from a plans promo card, the card still says "Learn more", and tapping it again sends another access request. The card should show "Request pending" and ignore further taps, so members know the request went through and no duplicate requests pile up.

Today PromoCardModel sets rightButtonText to the "Learn more" string once and never changes it. PromoCardComponent.requestAccess marks the model busy and sends the request every time it is called. So after a request the card looks untouched and invites a second one. I will make rightButtonText a computed value that picks promo_request_pending when the flex space has a pending invite request (probably a flag on FlexSpace that still needs checking). I will also make requestAccess return early in that state. Checking the flag in requestAccess rather than only swapping the label keeps a stale card or a quick double tap from sending a repeat request.

In PlansPromoTest the first tap currently waits for the server to show requester_ids. Then, because two cards read "Learn more", it digs through the decor view and clicks the second match's parent. With the relabel, the test waits until "Request pending" appears and taps it. It can then use a plain tap("Learn more") for the other card and drop the View, TextView and MBApplication imports. It should also assert that spaces/10 has exactly one requester_id, which proves the repeat tap sent nothing.